When a user picks "I love your app" on the feedback screen, the rating screen opens with no config, and its result is ignored. The app should supply a rating config that points at its own store page, so the rating flow completes properly.

Today PeriodApplication implements InteractionConfigProvider with only createFeedbackConfig, which delegates to FeedbackConfigProvider. The feedback screen launches the rating screen by class name with a bare Intent, so EmpowerRatingScreen gets no RatingConfig. Its config lookup probably fails through throwMissingConfig when the extra is absent. Now that EmpowerRatingScreen and its RatingContract exist, the interface gains createRatingConfig, and the application has to implement it or it will no longer compile.

I keep the same pattern as feedback. The override is a thin delegation to a config-package provider, RatingConfigProvider.create(this). That provider builds the market details Intent from the package name, so the Java application class stays free of builder details. The provider's second overload, for the Flutter side, is not this class's concern. A test should check that createRatingConfig returns a config whose store intent targets this app's package. It should also check that the feedback screen's copy with isDarkTheme reaches the rating screen intact.